On the result count screen, when results come back empty, the fragment shows its "no result" placeholder and stops. The loading state stays set, though, so taps on classes are ignored from then on. After an empty result, the user should be able to pick another class normally.

In this result-handling path, `mIsLoading` is presumably set when a load starts. Two early-return branches show `layoutNull` with one of the null-text images, either `ai_teacher_ic_result_count_null_text_0` or `ai_teacher_ic_result_count_null_text_1`, and then return. Neither branch clears `mIsLoading`. The existing comment already notes that class clicks stay blocked afterwards. The click handler probably checks `mIsLoading` and ignores taps while it is true, so one empty response leaves the screen stuck.

The fix is to set `this.mIsLoading = false` in both branches just before `return`, and to update the comment to match. A single reset in a finally-style spot would also work, but the method returns from several places. Resetting at each early exit keeps the normal path alone, and that path probably resets the flag later already. I still need to check it and any error callback for the same gap. A test should hit each empty branch, then tap a class and check that a new load starts.